The arrival-time estimate on the order confirmation screen grows in fractions beyond 5 km. For example, 12000 m gives 132 minutes instead of a whole 30-minute step. Each started 5 km should add exactly 30 minutes, so 12000 m gives 120. The order screen's estimate should match.

Beyond 5000 m, the code subtracts 5000 to get totalDistance. An exact multiple of 5000 gives totalDistance / 5000 * 30 + 60. Otherwise it computes (int) ((totalDistance / 5000 + 1) * 30 + 60). The division is done in double and the cast comes only at the end, so the fractional part of the surplus is carried into the minutes. For 7000 m of surplus that is 2.4 steps, which gives 132. The fix is to truncate the quotient before adding the extra step: ((int) (totalDistance / 5000) + 1) * 30 + 60. In the non-multiple branch this is a ceiling. It keeps the existing branch structure, so I don't need to bring in Math.ceil, and the exact-multiple branch stays as it is.

OrdersActivity computes arriveTime with the same formula over surplus, so it needs the same change. Both comments need rewriting with the new examples. A test should pin down 10000→90, 12000→120, 7500→90, and a value just over 5000, such as 5001, which should give 90.